Three problems in the attribute form helpers. When an attribute does not exist, the "does not exist!" error appears more than once per failed get or set call; each failed call should report it once. The AIS download link puts the file path into the URL unencoded, so slashes and other characters break the query string. And a file attribute on a single project group gets an upload link without its `&projectGroup=<id>` parameter, so the upload cannot find its target.

In the date, set and string-value paths, `validateAttr` returns null for a missing attribute, and the caller then calls `handleError(parent, attrName)` itself. The existing test reads a missing attribute once via `setDateAttribute` and once via `getDateAttribute`, but the page seems to get the message more than twice. So `validateAttr` probably reports the error already. I still need to confirm that before I drop the caller-side `handleError` calls in all three places. The string getter still returns "" when the value is null, and the other two still return false and null. I'll pin this with a test asserting exactly two occurrences of "does not exist!" after the two calls.

For the AIS link, `n.getPath()` is concatenated raw after `fileName=`. I'll pass it through `WSEscape.escapeUrl`, so /Projects/Sample/en-US/article.xml becomes %2FProjects%2F…, and update the expected href to match. For project groups, `fileAttributableParamaterAndObjectIds` checks `attributables instanceof WSProjectGroup[]`. That only matches when the array's runtime type is a group array. A single group was probably wrapped in a plain `WSAttributable[]`, so it slips past the check. Also checking `attributables[0] instanceof WSProjectGroup` fixes this, since a mixed array isn't expected here. A new test should confirm a single project group's link contains `fileAttr=x&projectGroup=<id>&token=tok`.